The sign-in dialog runnables for the entertainment watch page do not compile against the fragment: they reach for its view model and its rendering state, but the fragment keeps both private. The dialog should open only while the page is rendering and carry the live and host details, so those runnables need that access.

Right now YuleWatchFragment keeps `viewModel` and the `rendering` flag private. The flag is documented as true between startRender and releaseRender, and the fragment ignores results and events that arrive outside a session. The sign-dialog runnables are separate classes. They want to check that same flag before opening the H5 popup, and they want to read the matchmaker uid and live id from the view model's live info. With both fields private they cannot do that.

I could add getter functions such as isRendering() and getViewModel(), which is what one of the runnables calls today. But marking both properties `internal` is smaller and keeps access inside the module. I leave the other view models private. The runnables have to switch to plain property access. Their null handling stays as it is: a missing live info leaves the author id null and the live id an empty string. A test should check that the popup opens only while `rendering` is true.